When the odometer field on the vehicle details screen holds text that is not a whole number, saving crashes the app. When saving is rejected because the reading is too low or fields are empty, the loader keeps spinning. Invalid input should show an error, and the loader should always go away.

In the save path, the odometer check calls `odometerField.toInt()` directly. Anything that does not parse as an Int throws `NumberFormatException` and takes the app down. That includes letters, decimals, values beyond Int range and stray whitespace. The early returns also leave the loader up: the "has to be bigger than previous" branch and the empty-fields else branch post their error but never call `_hideLoader`. The loader was probably started before validation, so the screen stays stuck behind it.

I'll parse once with `toIntOrNull()`. On null I hide the loader, fire `_showInvalidOdometerValueError`, and return. A try/catch around `toInt()` would be clumsier, and I still need the parsed value for the comparison. The stored odometer still uses `toInt()`, which I'll leave for now, though a malformed stored value would still throw. The invalid-odometer event needs to exist in the view model and be observed by the view. I'll also add `_hideLoader.call()` before the too-small and empty-fields errors. Tests should check that non-numeric input hides the loader and emits the invalid event without crashing. They should also check that "12000" against a stored "12000" is rejected with the loader hidden, and that "12001" goes on to `onUpdateVehicleDetails`.